Several settings tests check a toggle's effect by reading private fields of the workspace, the main layer and the widget decorator by name through reflection ("flat", "syncEnabled", "shakeChangesColor", "wallpaperScrollEnabled", "flingEnabled"). They break whenever a field is renamed or reorganised, even though nothing a user sees has changed. They also never show what the user actually gets. The settings suite should only test what can be observed through the launcher's own API, so that refactoring internals does not make it fail.

Right now the settings test class has a private helper, `flag`, that walks an object's class hierarchy and reads a boolean field by its declared name through `java.lang.reflect.Field`. Five tests depend on it. They cover the touch effect, the widget decorator, shake-to-change-colour, wallpaper scrolling and fast page snap. Each one asserts the field's value, clicks the preference, asserts the flipped value, and then checks the persisted value with `kept`. The field-name strings are the weak point. Nothing ties them to the production classes at compile time, so renaming `flingEnabled` or moving `syncEnabled` into another class makes these tests throw `NoSuchFieldException`, even if the feature still works.

I could give each of those classes a public getter so the tests can read the state without reflection. I don't want to widen production classes just so a test can look inside, though. Those getters would become API that nothing else uses. Checking a real visible consequence instead, such as the tile flash or the wallpaper offset during a page turn, is the better test. But it needs its own harness work and isn't a small swap. So I'll remove these five tests, and the `flag` helper with its reflection import along with them. The tests that stay use only public surface. `showWidgetSettingsOpensTheWidgetDrawer`, for example, goes through `isDrawerOpen()` and `kept`. This matches the pruning in the neighbouring suites. There, tests that recorded internal callback state or poked at the back-handler stack go away, and one tip test is reworked to reach the tip through a real tap on the drawer button.

One cost I should be clear about is that the persistence assertions for `touch_effect`, `enable_widget_decorator`, `shake_change_color`, `move_wallpaper` and `main_screen_fast_snap` go away with these tests. Those keys will no longer have a test confirming the click is saved. That is a real coverage gap. It should be closed later by tests that observe each effect through behaviour, not by keeping the reflective ones. I also need to confirm that `assertTrue` and `assertFalse` are still used by the remaining tests, so those imports don't go stale. `showWidgetSettingsOpensTheWidgetDrawer` uses both. The `Field` import has no other user in this class.

After the change, the class should compile without any reflection imports. The remaining tests, such as the widget-drawer one, should still open and persist through `click` and `kept` exactly as before. A search of the test sources for `getDeclaredField` should confirm nothing else here still reads private state by name.